When the categories request comes back with an HTTP error status, the callback hands the caller a failure placeholder but leaves the response open. Those unclosed responses hold on to connection resources and can trigger leak warnings. Error responses should be released just as successful ones are.

In CategoriesHttpCallback.onResponse, a response that is not successful skips the body entirely, as the comment says. The callback builds a BaseParam with null data and false, round-trips it through NewsApiImpl.gson into a typed BaseParam of Category list, and posts CategoriesRunnable3 to the main looper. Nothing on that branch closes the Response, so the underlying body and connection stay unreleased. The success path probably consumes the body, which releases it there, but that still needs a check.

I'll close the response at the start of the error branch. The body is never read, and the placeholder doesn't depend on the response at all, so closing first is harmless. A use-block around the whole method would restructure more than this branch needs. A test should pin down that an error status still delivers the same null/false result to the callback on the main thread, and that the response ends up closed.